On the new login screen, the "forgot password" text does nothing when tapped. Users who cannot remember their password have no way to reach the password reset flow from there. Tapping it should open the forgot-password screen, as it does from the password-login page.

In LoginNewFragment, initData wires RxView clicks for the login button, which calls mPresenter.login(), but tvForgetPwd has no click handling at all. So the link is visible but inert. A forgot-password activity now exists, where the user enters a phone number, a verification code and a new password. The password-login activity already opens it with a single RxView.clicks subscription that calls launchActivity with an Intent.

I'll follow that same pattern here rather than add a presenter method or a route, since no data or validation is involved. In a fragment the Intent needs getActivity() as its context, and the fragment's launchActivity should forward it to the activity start. ForgetPwdActivity lives in the ui.activity package, so the fragment needs an import for it. I should check that tvForgetPwd is actually bound in this fragment's layout. A test should confirm that tapping the link starts ForgetPwdActivity and does not trigger a login.